In both of the activity's idiom lookups against the remote API, the chain-idiom query in queryJieLong and the idiom check in checkIdiomByApi, the local value that holds the per-request random string is named `nouce`. It looks like a typo for "nonce", and it sits right beside a header that really is called "Nonce". That mismatch makes the signing code harder to read and to search. The variable should carry the correct spelling, and request behaviour must not change at all: same headers, same string that gets signed, same values.

queryJieLong and checkIdiomByApi follow the same pattern. Each builds a per-request value from a fixed prefix plus System.currentTimeMillis() and a separate timestamp. It then concatenates the client id, that value, the timestamp and "HmacSHA256" into stringToSign, signs it with the key read from Cocos2dxHelper under "_clientSecret", and sends the value in the "Nonce" header. The local is spelled `nouce` in both places. The header name says "Nonce", so the misspelling only adds noise and gets in the way when searching for where the nonce is produced.

I am renaming the local to `nonce` in both functions. That touches its declaration, its use when building stringToSign, and its use in addHeader("Nonce", …). It is a purely local rename with no callers outside each function. The header key, the prefix, the concatenation order and the signing step stay exactly as they are, so the signature the server checks does not change. I could factor the duplicated signing block into a shared helper, since the two functions are nearly identical. I am deliberately not doing that here, because it would widen a cosmetic cleanup into a behavioural refactor. Several other files are getting the same kind of treatment in this pass: opaque parameter and local names like `i`, `v`, `s2` and `yy` become descriptive ones. This fits that pattern.

There is no new logic, so the remaining risk is a missed occurrence. Kotlin would flag an unresolved `nouce` at compile time, so a clean build confirms it. If a test exists for these calls, it should only confirm that the outgoing request still carries the "Nonce" header with the same value that was fed into stringToSign.